Across the layout classes, the `DocumentFragment` parameter of `getComponent` and `parseLayout` is named `isb`, which says nothing about what it is. Other small readability issues include misspelled locals and hard-coded attribute strings. The layouts should be easier to read without any change in behaviour. In `NavigationLayout`, `TAG_NAME` can be reassigned at runtime and should be a true constant.

`NavigationLayout` declares `TAG_NAME` as a plain public static field. Any caller could overwrite it, even though it only identifies the "navigation" element. Making it `final` fixes the value and changes nothing for readers of the field.

Its `getComponent` takes the output fragment as `isb`. It only uses it to reach the owner document and create `newFragment`, which is then passed to `PageParser.parseLayout`. Renaming the parameter to `fragment` matches what it is. `LayoutUtils` already uses that name, so the layout classes become consistent.

The rename should go through every override and through `PageParser.parseLayout` together. I am doing that in the radio-button, navigation-button and login layouts. Other subclasses of `ComponentLayout` probably need a look too. Parameter names are not part of the Java signature, so nothing breaks if one is missed. It would only stay inconsistent.

No behaviour changes. The existing rendering tests should still pass, and a check that `TAG_NAME` equals "navigation" is enough to pin that value.